The location-permission request code 121 is written as a bare number in several places, including the onboarding approval screen and the residence screen. Each copy has to stay in sync by hand. Give it one shared, named value so every place that starts or handles the location step agrees.

Today ApproveAccountFragment starts LocationPermActivity with the literal 121 and matches 121 again in onActivityResult to move on to proceedToResidence, whatever the resultCode is. ResidenceActivity also compares against 121 in onRequestPermissionsResult before it calls super.finish(). Nothing ties these numbers together. A typo or a later renumbering in one place would quietly break the flow: onboarding would stall after the location step, or residence would fail to finish. I'm putting a constant, REQUEST_CODE_LOCATION_PERMS, on LocationPermActivity's companion, because that activity owns the flow, and referencing it everywhere.

The value has to stay 121, so nothing changes at runtime. The comment in the fragment still says "request 121", and that is still accurate. Other files probably use 121 too, perhaps inside LocationPermActivity itself, and those need a look. A test should confirm that any result for this code, cancelled or not, still leads to residence.